The `Table` helpers that report a table's dimensions have misleading names. `getDateLength` returns the number of rows, and `getDateRow` returns the number of columns per row. "Date" is a misspelling of "data", and "Row" for a column count is plainly wrong. Callers such as the level and wave-refresh logic in `CheckPoint` and the map code in `BigMap` read as if they were asking for the wrong dimension, and that invites off-by-dimension bugs. The accessors should be renamed so their names say what they return, with no change in behaviour.

Today `Table.getDateLength(d)` reads a table's header and returns its row count, and `Table.getDateRow(d)` returns its column count, as the Chinese comments on each method state. In `CheckPoint` the row count is used four ways: to check that the refresh table has a first row to preload, as the wave limit before `setWin()`, as the loop bound when scanning refresh rows by wave number, and to set `maxwaves` from the level data. The column count bounds the loop that counts non-`-1` cells in an item row. The behaviour is right; only the names obscure it, especially `getDateRow`, which sounds like a row count.

I'll rename them to `getRowCount` and `getColumnCount` and leave their bodies alone. Keeping the old names as deprecated wrappers is possible, but the callers are few and internal, so a clean rename is simpler. While in `Table`, I'll also drop the unused `rows` local in the two readers that parse past the row field, skipping those 4 bytes directly. I'll remove the stray double semicolon on `DATA_INDEX` as well.

Every caller has to move to the new names: `CheckPoint`, `BigMap`, and probably other screens that I still need to check by searching for the old names, because any one I miss stops the build. Nothing at runtime should differ. A quick check that a loaded level still reports the same `maxwaves` and still runs its refresh waves to the win condition would confirm this.